Several Robolectric UI tests each define their own private helper that takes the activity a screen just started, checks that it is the expected class, and builds it. The music picker test, the video library test, the sensor pairing test and the settings test all repeat this logic, and the copies have drifted. Some make the built activity visible and some do not. The goal is a single shared way to open "the next activity" from the test bootstrap class, so every test launches screens the same way and the copies stop drifting.

Right now MusicPickerTest has a private `next(Activity, Class)` helper. It pulls the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `setup().visible()`. VideoLibraryTest has an identical copy. SensorPairingTest's `open` inlines the same steps but stops at `setup()` without `visible()`. SettingsTest already calls something named `next(main, SettingActivity.class)` that returns the intent, then builds the activity without `visible()`. AppStart appears to have a `next(activity, expected)` that returns an intent, probably with the class check built in. That makes AppStart the natural home for a helper that builds the activity too.

So I'll add `AppStart.open(activity, expected)`. It builds on that intent helper and always calls `setup().visible().get()`. I'm choosing visible as the uniform behaviour because tests that click rows in lists likely need a laid-out window. For the sensor and settings paths it adds a step without taking one away, but I still need to check that those tests pass with it. The music test keeps its three-argument `next(from, name, type)`, since it taps a named row first. Only its final call switches to the shared helper.

Afterwards some imports go unused and should be dropped. In VideoLibraryTest that is `shadowOf`, in SensorPairingTest it is `Robolectric`. I'll need to look at what else each file still uses. The existing flows are the checks here. The music picker must still reach the songs, album and artist lists, the video tap must still reach the YouTube player with the right source id, and settings and pairing must still open.